UpdateManager hides meaning behind bare numbers: an Android API level of 24 in the APK install path and a permission request code of 1. Readers must decode them, and the request code can silently drift from the result handler. Use named constants without changing behavior.

Right now the APK install path checks Build.VERSION.SDK_INT >= 24 before taking the FileProvider route. The permission prompt calls ActivityCompat.requestPermissions with a literal 1. Both numbers are correct but opaque. The request code matters more, because the activity receiving onRequestPermissionsResult has to match the same value. If the two sides keep separate literals, one can change while the other doesn't.

I'm writing 24 as Build.VERSION_CODES.N, which is the same level, so the >= comparison and its boundary stay exactly the same. For the request code I'm using RESULT_CODE_STARTAUDIO instead of a new local constant, so the code the result handler matches against comes from one place. I still need to confirm that constant is reachable from UpdateManager and that its value is 1. The CommonWebViewActivity test still passes 1 to onRequestPermissionsResult, so a different value would probably change which branch fires. This is a behavior-neutral cleanup, and the tests should keep passing unchanged: the install intent still uses the FileProvider URI on N and above, and the permission result still routes to the same handler.